The loading scene that runs before a level no longer fits the reworked scene framework and graphics/UI layers. The other screens have moved to the new scene lifecycle, the relocated sprite type and the renamed drawing, text and stats calls, but this scene still uses the old ones, so it breaks the build and can't be shown. It should behave as before: show a random item tip and the progress bar, run the staged loading, and on a key press or screen touch move on to state 2. It matters because every level start goes through it.

Right now GameScene implements the old Scene contract. It enters through init, reports itself through isOpaque and isFinished, and imports Sprite from app.sprite. It draws with paintAt and getFrame, builds the tip with UiManager.createTextBox and draws it with UiManager.render. In update it walks a byte stage by 10 per frame through its loading cases. After the stage-90 step, a press on the button panel or a touch on the screen area sets finished and calls changeState((byte) 2). Other screens such as UpgradeScreen and StatusScreen already implement onEnter, isBlocking and isDone, take Sprite from app.graphics, and call draw and getFrameBounds. This scene is the one left behind, and that is the whole cause.

The fix is to move GameScene onto the same vocabulary and leave its flow alone. I could keep the old names behind an adapter, but that would keep two conventions alive for a single class. Renaming matches what the surrounding code does. So init becomes onEnter, isOpaque becomes isBlocking and still returns true, and isFinished becomes isDone and still returns the finished flag. Sprite comes from app.graphics. paintAt becomes draw with the same frame and position arguments, getFrame becomes getFrameBounds, createTextBox becomes createLines, render becomes drawText, and gameStats.resetStats becomes reset.

The stage-90 step currently calls g.menu() and GameRegistry.gameWorld.init(). In the reworked game object and world these become loadTrap and initPanels. I still need to confirm those are the intended counterparts, because an unclear mapping here would quietly skip part of the level setup. The continue check moves from the inherited app.ui.render.GameCanvas.buttonPanel.isDone() to game.GameCanvas.buttonPanel.hasPrevPressed(). The touch half already uses game.GameCanvas, so I can drop the app.ui.render.GameCanvas import. That also leaves only one of the two same-named classes in the file.

init currently ends with activeScene.setDelay(0) so that the loading stages advance every frame. The reworked controller probably no longer has a per-scene delay, so I'm dropping the call. It still needs a look whether update now runs every frame by default. If it doesn't, the loading would crawl.

Some details must not move. The tip index comes from CommonUtil.randomInt(0, GameText.itemTips.length) and has to stay below the length. The stage ends at 100 after the stage-90 call, so the loading branch stops and the input branch takes over. In paint, the progress bar's frame rect is changed in place to become the clip for the filled part. It is centred on the full width before the width is scaled, and pushClip/popClip have to stay balanced around the second draw. Whoever later constructs or queries this scene needs checking too: anything that still calls init, isOpaque or isFinished on it has to use the new names.

A test should enter the scene and check that isDone is false and isBlocking is true. It should then step update until the stage passes 90 and confirm that loadTrap and initPanels ran once and that the stats were reset. After that, a prev press or a screen touch should set isDone to true and change state to 2. Painting with a progress bar should leave the clip the way it was found.